The time announcement flashes the camera torch on every run, blinking on and off every 500 ms for as long as it speaks. It ignores the flash settings users already have: flash alerts, flashing on the timer, the quiet-hours exception, the chosen pattern and the number of flashes. The battery announcement already follows these settings. The timer should do the same. It should flash only when flash alerts and flash-on-timer are both on. During quiet hours it should flash only if flashing during DND is allowed. It should use the chosen pattern and leave the torch off at the end. Repeats should also stop at the configured count.

Today `TTSWorker.speakMessage` does all the torch work inside the TextToSpeech init listener. It calls `setTorch(true)`, but that does nothing on the first pass because `cameraId` and `cameraManager` are still null. It then calls `initCamera`, which picks the first camera and launches a coroutine that toggles the torch every 500 ms until `cameraId` is cleared or the job is cancelled. No preference is read anywhere on that path, so every timer announcement blinks regardless of `flashAlerts`, `flashOnTimer`, quiet hours or the chosen pattern. Each repeat also builds a new engine, and with it a new blink loop.

There is a second problem in the same method. `announceCounter` is a fresh `Ref.IntRef()` on every `speakMessage` call, and a repeat works by calling `speakMessage` again. The counter therefore restarts from zero on each pass. With `noOfAnnounceTime` set to 2 or more, `announceCounter.element < count` always holds after the increment, so the announcement probably never stops repeating. I'll keep the count in a worker-level `spokenCount` field that survives across the repeats of one run. The init listener will use that field instead of a new ref.

For the torch, I'll take it out of the init listener entirely. It will start once from `doWork`, next to the posted `speakMessage`. The gate will match what the battery side does: `isFlashAlerts()` and the `flashOnTimer` boolean, and when `isDoNotDisturb1()` is set, also `isFlashDuringDnd()`. Starting it there means repeats no longer restart the flashing. The shared pattern runner will replace the hand-written 500 ms loop inside `initCamera`. `FlashStartJob(worker).run()` probably reads the pattern, speed and the timer's flash count itself; I still need to check how it picks the count key for this worker. It needs access to the worker's camera state, so `cameraId`, `cameraManager`, `announceCount` and `setTorch` go from private to internal. I could keep `initCamera` in the init listener and just wrap it in the settings check. That would still restart the flashing on every repeat, though, and it would keep the dead `setTorch(true)` call before the camera is known.

A few edge cases need care. If there is no camera or access throws, both fields stay null, `setTorch` does nothing and the flashing has nothing to drive; that behaviour stays. When speech ends, shutdown is expected to turn the torch off, so the last state must be off even if the pattern is mid-cycle. `initCamera` still cancels any earlier job before launching, so a second run cannot leave two flash jobs competing. The KDoc on the class, on `initCamera` and on `setTorch` also needs updating so it describes flashing as configured rather than a fixed blink.

Other code has to move with this. `WeatherWorker` has the same unconditional blink in its init listener and should get the same treatment through the shared flash start. The test helper `spokenAfter` only inits the last engine it finds, so it cannot see a repeat. It needs to keep picking up each new engine and init it until none appears, with a cap of five so a runaway repeat cannot hang the test.

The tests should pin down three things. First, a timer count of 2 speaks the time message exactly twice. Second, with flash alerts on but `flashOnTimer` off, the torch never turns on. Third, with `flashOnTimer` on, a pattern and a flash count of 3, the torch turns on exactly three times and is off afterwards. A matching weather test should check that `flashOnWeather` gates the torch in the same way, and that flashing still happens under quiet hours when flashing during DND is allowed.